Room messages that the backend sends with a plain numeric type never reach the live rooms. These include link-mic seat changes, invitations, mic control and lucky-bag draws. As a result, viewers and anchors never see a seat accepted or a draw happen. Messages whose type is a number should be delivered under that number.

Today MsgType.liveMsgType maps each known type string to a numeric code through a when block and calls back.onBack with that code. A string that matches no case produces no callback at all. The backend sends some room messages with a bare number as their type, and that number is already the code the room dispatchers switch on. Examples are link-mic seats, invitations and control, and lucky-bag draws. These messages are dropped silently. I could add a named case for every such code, but the backend's own number already is the code. So I'll add an else branch that runs type.toIntOrNull() and passes the result to onBack. Non-numeric unknown types still produce no callback. A numeric string that matches a named case's code, like "0", is still just its own number, and I'll update the header comment to say so.

The listeners also have to route these codes. The host activity needs to handle 42 and 50 for mic seat changes and mic control. The audience view needs to hand unmatched codes to a dispatcher that covers link-mic and lucky bags. A test should show a viewer whose link application is accepted going on to take the seat.